Across the network model classes, Gson's Expose annotation is imported under the alias JsonField. That hides which annotation actually controls serialization and confuses readers. Please use Expose by its real name everywhere, including doc comments that mention JsonField, with serialization behavior unchanged.

Right now ArchiveModel and many sibling models import com.google.gson.annotations.Expose as JsonField and annotate type, scheduled, is_normal and status with @JsonField. Since the alias is only a rename, behavior is identical, but the name reads like a custom or library annotation. Someone checking why a field is or isn't serialized has to trace the import. The comments in Java classes like EnrollmentModel, Grammar, BaseModel, TestGson and GrammarChecker repeat the alias, which makes it worse.

I'll drop the alias in each file's import and annotate with @Expose directly. Use-site targets such as @field: and companions like @JvmField and SerializedName stay exactly as they are. Comments get updated to say Expose. Nothing functional changes, so the test that matters is that the set of serialized keys per model stays the same. I'll search the project for any remaining JsonField references afterward so nothing still relies on the alias.